Several activities, including the main menu, call the swipe-back helper and the event bus through unclear single-letter methods that probably don't match those libraries' public API. The code is hard to read and likely won't build. It should use the libraries' named calls, with behavior unchanged.

Right now the main menu sets up the push agent and then calls SwipeBackHelper.a(this).b(false). BaseActivity makes the same kind of chained call with b(true) and then a(float), b(float) and c(float). So a most likely looks up the current page and b(boolean) turns swipe-back on or off, which means the main menu switches off the gesture that the base class switches on. The overloaded b, taking either a boolean or a float, is exactly what makes these calls so easy to misread. In showTab, after commitAllowingStateLoss, EventBus.a().d(...) posts an OnTabChangedEvent carrying the tab number.

I'll replace these with getCurrentPage/setSwipeBackEnable and getDefault/post. That keeps the same arguments and the same order: the event is still posted after the commit call. Wrapping the calls in local helpers would only hide the problem, so I won't. The same renaming is needed in BaseActivity, both H5 base classes, the splash screen, the order and investment screens, and the EntInfo listeners. A check should confirm the project builds, that swipe-back stays disabled on the main menu, and that each tab switch still posts its event with the correct number.